The login and pay listeners branch on bare status numbers such as -2, -1, -3 and 0, explained only by comments. The pay-side code also passes these numbers around. Readers have to memorise what each number means, and a typo slips through silently. The status codes should be named, shared values used by both the code that reports a status and the code that handles it.

Right now Joy7LoginListenerImpl switches on -2 for failure, -1 for cancel and 0 for success. The pay listener uses -3, 0 and -1. QihooUtils and UCUtils call finishPayProcess with literal 0 or -3. Both sides only agree because the numbers happen to match, and nothing ties them together. I want one holder of constants in the SDK package, J7ErrorCode, with SUCCESS, ERROR_CANCEL, ERROR_LOGIN_FAIL and ERROR_PAY_FAIL. Producers and consumers then reference the same names.

These values have to stay compile-time constants with the same numbers, because they are used as switch case labels. An enum would force me to change the listener signatures, so I am not using one. While I am in the area, I am renaming the misleading isCompany parameter in OrderInfoListener and its implementations to success, and product in the channel callback to resultCode. Other callers of finishPayProcess or the login callback still need checking for leftover literals. A test should check that each constant keeps its current numeric value.